The view helper that the activities use for common view chores is a class called c_2. Its methods are c, d, i and j, and none of those names says what it does. A call like c_2.j(frameLayout) in PickerActivity, or c_2.i(textView, ...) in the gallery caption setup, forces a reader to look up the helper before the banner and click logic makes sense. The comments that mention these calls have the same problem. I want this helper and its methods to have descriptive names across every screen that uses it, with no change in behaviour.

In PickerActivity the helper does four separate jobs. c_2.i attaches a click handler to the gallery caption through an ActionLambda. c_2.d hides the banner frame when the ad is skipped. c_2.c works out the AdSize for the activity. c_2.j makes the frame visible before it is cleared and given the new AdView. The names carry none of this, so each call site takes a lookup. Those four uses tell me what each method is for, and I will name them from that: setOnSingleClickListener, gone, getAdSize and visible. The class itself becomes ViewUtils.

I will rename the helper and its methods in place, not wrap them in well-named delegates. Delegates would leave two names for the same thing. The helper is called from HomeActivity, CodeDetailActivity, BottomNavKt and other places, so every caller has to move over at once, Java and Kotlin alike. The import of com.bumptech.glide.c_2 becomes com.bumptech.glide.ViewUtils in each file. Comments that name the old methods also need updating, such as the one in PickerActivity saying the frame passes through c_2.j before it is emptied. I have to keep their meaning exact: the frame is still made visible, then emptied, then given the single new AdView. I'll leave the oddly named d_2.f calls alone, because that is a different helper.

The order of calls, the arguments and the control flow stay exactly as they are. That includes the labeled break banner path, where the frame is hidden and the ad load is skipped. Because nothing changes at run time, the main check is that the project compiles with no leftover reference to c_2. A small test should still pin down the behaviour: gone hides a view, visible shows it, and getAdSize returns a size for an activity. The gallery caption and the banner frame should behave as before, with one banner at most in the frame.